The layout conversion for grouped-distribution templates, static images and progress-indicator items no longer lines up with the network models. The models are now generic and spell the focus state `focussed`. The style containers take their states in the order default, pressed, hovered, focussed, disabled. This converter still reads `focused`, builds its blocks with disabled placed before focused, and uses the old merge helpers and the old styling class. The result is that focused and disabled styling get swapped, and the code no longer matches the models. It should build against the current models and put each state in its correct slot.

Right now the converter pulls in top-level merge functions (`mergeDimension`, `mergeSpacing`, `mergeFlexChild`, `mergeBackground`, `mergeGeneral`) and `GeneralStylingProperties` from the `model` package. It also declares a top-level `val pool = CoreDependencyFactory(6)`. In `convertStaticImage` it walks the `own` blocks. Each block's default is merged over the previous element's merged default. Each of pressed, hovered, disabled and focused is merged with the value carried over from earlier elements, and the five are wrapped in a `BasicStateStylingBlock` as (merged, pressed, hovered, disabled, focused). The border, container, background, dimension, flexChild, spacing and extra blocks in `convertIndicatorItems` all use that same disabled-then-focused order.

That order is the real bug. The sibling converters build `BasicStateStylingBlock` as default, pressed, hovered, focussed, disabled, so that is the constructor's order. This file passes disabled into the fourth slot and focused into the fifth. A focused style would render as disabled and the reverse. On top of that, the state blocks now expose `focussed` rather than `focused`, and the models are generic, so the signatures need `GroupedDistributionModel<*>` and `StaticImageModel<*>`. The styling type to construct is `network.model.GeneralStylingProperties`, which the other converters are also moving to.

The sibling file in `app.layout2` declares the same top-level `pool` val, and both copies are going away. Two top-level properties with one name in one package clash, so I drop this one rather than rename it. I still need to check whether anything else reads `pool` before removing it outright.

For merging, I'm moving to a single object that gathers the per-field mergers plus a whole-style merge, `mergeLayoutStyle`. Each field takes the first argument and falls back to the second, and it returns null only when both inputs are null. That matches how the old helpers are called here: current over previous, and the block's state over the carried state. So the semantics should hold. I prefer qualified calls on one object over a handful of loose top-level functions, because it keeps the merge rules in one place the converters can share.

I keep the carry-over behaviour as it is. `previous` is updated only after the merge, so an element never merges with itself, and each state accumulates across elements. The edge cases are elements with no pressed/hovered/focussed/disabled entry at all, which should still inherit the carried value through the null fallback. The case where both sides are null should stay null rather than become an empty style. The border loop sizes on `elements?.own?.size ?: 0` and uses `getOrNull`, and that guarding stays. My local variable stays named `focused` while reading `block.focussed`. That's harmless, but I'll be careful that it lands in the fourth argument.

A test should give an image and an indicator item distinct focussed and disabled values for border, background and dimension, and check that each ends up in the matching slot of the resulting styles. It should also cover two elements where only the first sets a focussed style, and assert that the second inherits it. A default field set only on the first element should likewise flow into the second, and a field set on the second should win over it.